The generated protobuf message classes, Identity among them, are still written against the older Wire runtime API. They call `unknownFields()` as a method, call `.size()` on it in some classes, and reach string escaping through `Internal.sanitize`. Against the Wire runtime the project now targets, these classes probably no longer compile. I want every message class to build against that runtime with no change in behaviour. Unknown fields must still count in equality and hashing, survive `newBuilder()` and `copy`, and be written after the known tags. `toString` must keep escaping string values.

Identity, like the other message classes, reads its unrecognised tags through `unknownFields()` in many places. `newBuilder` hands them to `builder.addUnknownFields`. `equals` compares them first, and `hashCode` seeds its cached result with them. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them with `writer.writeBytes` after the eleven known tags. `toString` escapes `browserVersion` through `Internal.sanitize`. All of these are the Java-style entry points. The runtime we build against probably exposes unknown fields as a Kotlin property and `sanitize` as a top-level function in `com.squareup.wire.internal`, so these call sites are what break.

The fix is mechanical. I replace each `unknownFields()` call with the `unknownFields` property. Where a class calls `.size()` on it, as PathRecord, Utm and Pgdwlid do, I switch to the `size` property. Identity already reads `.size` there and needs only the call turned into a property read. I call `sanitize` directly and change the import to `com.squareup.wire.internal.*`. Keeping an `Internal.` qualifier isn't an option if that holder is gone. A single explicit import of `sanitize` would be narrower, but the wildcard makes the same one-line change in every generated file and also picks up any other top-level helpers those files might need. I am not adding local wrapper methods named `unknownFields()`, because that would hide the mismatch instead of fixing it.

One trap is the `copy` default. Its parameter is itself called `unknownFields`, so a bare `unknownFields` as the default would refer to the parameter being declared, not the property. It has to read `this.unknownFields`. Identity, Utm and Pgdwlid already have the `this.` prefix. PathRecord's `copy` had a bare `unknownFields()` call, and it needs `this.` added once the call becomes a property read. The rest of the logic stays as it is: the field order in `equals`, the 37-multiplier hash, the tag numbers and adapters in `encode`/`encodedSize`, and the `Identity{...}` format of `toString`. The message classes that aren't open yet need the same treatment, so I will search the project for any remaining `unknownFields()` or `Internal.` use.

A test should decode an Identity payload that carries an unrecognised tag. It should then check that `encodedSize` equals the length of the re-encoded bytes, that the unknown tag comes out after tag 11, and that `newBuilder().build()` and `copy()` keep it. Two messages with equal known fields but different unknown bytes must stay unequal. A `browserVersion` containing commas or braces should still come out escaped in `toString`.